The data binding implementation classes for the field layouts compare against hard-coded integer ids (7 for fieldInfo, 18 for userHide, 0 for "all properties"). If the ids are ever regenerated in a different order, these classes quietly stop reacting to variable and property changes. They should refer to the binding ids by name so they stay correct when the id set changes.

Right now LayoutFieldImageBindingImpl's setVariable accepts the fieldInfo variable only when variableId equals 7. setFieldInfo calls notifyPropertyChanged(7), and onChangeFieldInfo treats fieldId 0 as a whole-object change (dirty flag 0x1L) and 18 as userHide (0x2L). Comments next to each check restate these numbers. Nothing ties the literals to the generated BR class. Adding or renaming a bindable property can shift the ids, so setVariable would return false for fieldInfo, or a userHide change would never set 0x2L, and nothing fails at compile time.

The fix is to import com.ralrotro.education.BR and use BR.fieldInfo, BR._all and BR.userHide in place of the literals. Then the compiler keeps the ids in sync. I won't keep a local table of constants, because that would only move the magic numbers somewhere else. The same pattern shows up in the divide-line, two-picture, field-input, picker and question-option bindings. Those use BR.disabled, BR.text, BR.showArrow, BR.showDepartmentInput, BR.departmentInputValue, BR.option and BR.checked, so I'll change them together. The comments that quote the raw numbers probably ought to be reworded as well. A test should bind a MeetingInfoField, check that setVariable(BR.fieldInfo, …) returns true, and check that a userHide change updates root visibility.